Every time a new high or low is pushed into the price buffer, the most recent stored value is silently overwritten by the new one. Both series lose a data point on each push. The buffer should keep every earlier value and fill only the unused slots with the new price.

When a value is pushed, the code copies the old contents of `highs` (or `lows`) from `tmp`, starting at offset `start`. It fills every position where `j >= highCount - 1` with the new value. The stored values sit at indices 0 through `highCount - 1`, so this bound also replaces the last real entry. For example, with a count of 1 the only stored value is lost. The cause is an off-by-one in the comparison, and the low-side loop has the same mistake with `lowCount`. The fix is to compare `j >= highCount` and `j >= lowCount`, so that copying from `tmp` stops exactly at the last stored value.

The same bound stays correct once the shift by four starts. When the count has reached `CAPACITY - 4`, `start` is 4. Indices of `j` up to count minus one still read real data, and everything past that takes the new value. An empty buffer behaves as before, with every slot set to the new value. A test should push several distinct values into both series and check that each earlier value is still present, both before and after the four-slot shift begins.